When a button on an action sheet runs its job, or the user presses back, the sheet still runs its cancel logic again when the view detaches. This can undo or contradict the action the user just chose. The cancel path should run only when the sheet goes away without the user picking an action or backing out.

Right now `onDetach` always calls `cancelJobs()`. `runJob` dispatches the chosen job and often closes the sheet with `CloseActionSheet`, which probably leads to a detach. That detach then fires the cancel jobs on top of the primary or secondary job. `onBack` calls `cancelJobs()` itself and then `dismiss()`, so cancel likely runs a second time on detach. The detach hook can't tell a deliberate outcome from the sheet just being torn down.

I'll keep a per-attachment boolean. `runJob` sets it before dispatching, and `onBack` sets it after its own cancel. `onAttach` resets it, so a reused view starts clean. `onDetach` cancels only when the flag is unset. I'm not moving cancel out of `onDetach` entirely, because detach without user action, such as the state mapping to something else, still needs it. Setting the flag before dispatch also matters. It covers a dispatch that synchronously detaches the view, and a `PermissionAction` whose sheet stays open for Android's answer. Tests should check four cases: a button tap followed by detach doesn't dispatch cancel jobs; back dispatches them exactly once; a plain detach still cancels; and reattaching resets the behaviour.